On the shop home screen the goods list sometimes shows every item twice. This happens when both resuming the fragment and a visibility change ask for the first page. A first page should always replace what is listed, while later pages should still append.

Right now onGoodsLoaded takes marketData.getRows() and always appends it to goodsList. Its comment tells callers to clear goodsList before starting over, and says onResume and onVisibleChange do that. The trouble is that both paths can request page one. If both clear and then both responses arrive, the second batch lands on top of the first, so the list holds duplicates. The footer and paging check then compares an inflated total.

Clearing at request time cannot survive overlapping requests. So I'll move the reset to the point where results land: when pageNumber is 1, clear goodsList right before addAll. Later pages keep appending. This probably leaves the clears in onResume and onVisibleChange redundant. I should still check that pageNumber describes the page that just loaded and not one already bumped for the next request. A null row set clears nothing. A test should fire two first-page loads back to back and assert that each item appears once and that the footer state matches the real count.